FaceWallActivity refers to its dimensions and strings by raw integer resource IDs such as 2131165284 and 2131755990 instead of by name. Nobody can tell which size or message each call uses. The numbers are fixed at build time, so any change to the resources can silently point them at the wrong value or at nothing at all. The mode tile sizes, bottom bar, safety card text limits, face size limits, "no way to reach" messages and the reach-failed title should all be referenced by name. That makes the code readable, and a missing resource then fails at compile time.

Right now the mode-sizing routine in FaceWallActivity passes bare integers to px() for the easy and standard tile minimum height, the icon size, the label start size and a spare label size. It does the same for the bottom bar height, the safety text cap and floor, the face maximum diameter for easy and kids mode, and the easy-mode name limit. noWayMessageFor chooses among three integer string IDs depending on mode. The contact-method failure path passes another integer to getString. None of these numbers says what it refers to, and each one is only correct as long as the generated R table keeps the same numbering. Adding or removing a resource can shift the numbers, and there is nothing to catch it.

The fix is to replace each literal with its named reference: R.dimen.mode_tile_min_height and its _easy variant, mode_icon_size, mode_label_start_size, mode_label_spare_size, bottom_bar_height, safety_text_cap, safety_text_floor, face_max_diameter_easy and face_max_diameter_kids, and face_name_max_easy. The strings become R.string.face_no_way_call, face_no_way_message, face_no_way_other and face_reach_failed_title. I could pull the numbers into named constants or look them up with getIdentifier, but both approaches keep the fragility or add runtime lookups. The generated R fields are what the build already provides.

I have to make sure each name matches the resource the integer currently resolves to. Swapping the easy and standard variants would quietly change the layout. The easy and standard pairs need special care because every branch selects between two of them. I also need to confirm that each of these resources exists under exactly these names in the values files. If any is missing, the build stops at that point, which is better than a wrong value at runtime. The file needs the project's R class in scope; I still need to check whether FaceWallActivity's package already makes it visible or whether it needs an import like LockScreenOffer is getting.

The behaviour around these calls stays the same. The floor is still clamped with coerceAtMost(maxCap), so the auto-size range cannot have a minimum above its maximum. Standard mode still sets maxDiameterPx and nameMaxPx to 0. The spare label size is still computed and discarded; its purpose is unclear, and I am leaving it as it is. The three-way mode branch in noWayMessageFor still formats the message with face.displayName. That means each of these strings must keep a single format placeholder.

This is part of a wider cleanup. LockScreenOffer gets the same treatment for its strings and text appearance, and other files probably have similar raw IDs that I should search for. A search for ten-digit literals beginning with 2131 across the source should find any that remain.

For tests, the first check is that the app compiles. Beyond that, an instrumented test should switch between easy, kids and standard modes and check several things. The hold button and safety card heights should equal the matching dimension. maxDiameterPx should equal face_max_diameter_easy in easy mode, face_max_diameter_kids in kids mode, and 0 otherwise. nameMaxPx should be nonzero only in easy mode. noWayMessageFor should return the call, message or other string with the display name filled in.